The fallback first day of the week, used when no user settings are loaded yet, is written out as a bare literal 6 in several view models and UI states. It should come from one shared definition, so the default cannot drift between screens and is easy to change.

InboxViewModel builds its state with weekStartsOn = setting?.weekStartsOn ?: 6, so the Inbox falls back to 6 until preferences arrive. The same literal sits in the TodayViewModel, ArchiveViewModel and ListDetailViewModel fallbacks, and in the weekStartsOn defaults of the Inbox, Today, Archive and ListDetail UI states. The weekend fallback already has a shared constant in the dateplan package, DEFAULT_WEEKEND_DAYS. The week start has nothing like it, so each site repeats a magic number whose meaning is only implied.

I'll add a matching DEFAULT_WEEK_START next to DEFAULT_WEEKEND_DAYS, with value 6, so behaviour stays identical. Then every fallback and UI-state default will reference it. A smaller fix could hoist a constant into each view model, but that keeps the duplication. A test should check that the constant is 6. It should also check that a null setting in Inbox still yields that value, together with the weekend default.